Request URLs are hardcoded as literal strings inside each activity and popup, and the same endpoint points at different hosts in different screens. For example, the goods-detail and add-to-cart calls differ between ShopDetailActivity and ShopDetailActivityCopy. Every request should take its endpoint from one shared place, so the backend address stays consistent and can be changed once.

In ShopDetailActivityCopy, the goods-detail request and the add-cart request each pass a full URL literal to HttpUtil.loadOk. ShopDetailActivity calls the same two endpoint paths against a different host and scheme. Because the host is typed into each call, it has drifted between files. Switching environments means editing every call site and probably missing some. Pointing each call at a shared endpoint constant in the existing utils package fixes the drift at its cause. Patching only the two copies would not, because login, settings, suggestions, notices, refunds and the product popup all embed their own hosts too. Those call sites need the same treatment.

The HttpUtil.loadOk calls keep their tags ("GetGoodDetail", "AddCart"), JSON bodies and loading flags as they are. Only the URL argument changes, so response dispatch is untouched. I still need to check that each constant's value carries the intended host and the same path as before. Two screens that share an endpoint, such as the two update-profile activities, should use one constant. A simple check would assert that the constants resolve to the expected paths under a single base.